Several search drawer files import GeocodeData under the alias PickupData. In WhereToDrawerViewModel, both names appear side by side even though they are the same type, which misleads readers into thinking pickups and destinations use different types. Remove the alias and refer to GeocodeData directly everywhere, with no change in behaviour.

FourWayCombiner is an RxJava Function that takes a Triple of MediaAndSetting, a SearchFocusTypes and pickup data, and builds a Quadruple that EntranceParamsMapper later destructures. The pickup slot is typed PickupData, but that is only an import alias for GeocodeData. Other files use the same alias, including WhereToDrawerViewModel, where Triple<PickupData, GeocodeData, ...> reads as if pickup and destination were different types. Because an alias is purely a compile-time name, I can drop it and spell out GeocodeData in the Function type parameters and in the apply signature without changing behaviour. I prefer that to a typealias, which would keep the same false impression.

The alias appears in several files, and within each file every use of it has to be updated together with the import. Otherwise the file will not compile. That means the type checks against PickupData.Empty and PickupData.Data, which become GeocodeData.Empty and GeocodeData.Data. Parameters and variables named pickupData can keep their names, since they describe what the value is for. Existing tests should pass unchanged, because neither the runtime types nor the logic change.